The request XML builder no longer compiles against the reworked tree-context API. Constant and column tree contexts now expose their metadata through `getMetadata()`, which returns a typed value, and the old holder accessor is gone. The builder's constant-value lookups for ids, logical names and names have to be updated so request XML generation keeps producing the same output.

Throughout `RequestXmlBuilder`, wherever a tree context is a `ConstantTreeContext` or comes from a column mapping's `getTreeContext()`, the code fetches an `EntityMetadataHolder` through `getHolder()`. It then checks `getKind()` against `ValueKind.NULL` and reads `getValue().toString()`. Elsewhere the tree-context API has been unified: `SchemaColumnSource`, `DelegateWrapper`, `NodeArray` and `WrappedNode` now return `TypedValue` from `getMetadata()`. So the holder accessor probably no longer exists on `TreeContext`, and these call sites are what break. The smallest fix is to switch each lookup to `getMetadata()` and type the local as `TypedValue`. I keep the kind check and the value extraction exactly as they are, assuming `TypedValue` offers the same `getKind()` and `getValue()`; I need to confirm that.

One edge case is the id path. It is the only one that guards against a null result before calling `getKind()`. The logical-name and name paths, and the two `ConstantTreeContext` blocks, do not. I keep that asymmetry rather than change behaviour in a rename. Still, `DelegateWrapper` and `NodeArray` return `TypedValue.getDefault()`, so I need to check what kind that default reports. A test should build requests whose id, logical name and name come from constants and from null literals, then check that the XML is the same as before and that the NULL kind is still skipped.